The blacklist screen goes wrong when requests fail or rows shift. If a page load fails, or the server returns an error or an empty body, the page counter still moves forward, so the next load-more skips a page. On a null body the refresh and load-more spinners never stop. Un-blocking a user removes whatever row sits at the tapped index when the reply arrives, which may be a different user if the list changed meanwhile. After pull-to-refresh the "no more data" footer also resets wrongly. Paging should stay correct and the right user should be removed.

Right now `beginIndex` is a page counter. Load-more raises it by one and pull-to-refresh sets it to 0. In the `getData` callback, a null `blackBean` just returns. That skips both `finishRefresh` and `finishLoadMore`, so the spinner hangs. A non-200 code or an `onFailure` leaves the counter where it is, even though that page never arrived. The next load-more then asks for the page after the missing one, and those users never show up. `setNoMoreData(false)` is also called unconditionally after `finishLoadMoreWithNoMoreData()` on an empty page, which probably undoes the "no more data" state it just set.

The paging fix is to step `beginIndex` back by one in every path where the page did not arrive: null body, non-200 code and `onFailure`. I guard it with `beginIndex > 0` so a failed first load or refresh does not push it below zero. I could instead raise the counter only on success. But the increment happens in the load-more listener before the call, and moving it would change how the request index is built. Undoing it on failure is the smaller change. The null-body path also has to finish both refresh and load-more before it returns. `setNoMoreData(false)` moves into an else branch, so it only runs when a non-empty page came back.

In the refresh listener, `dataDTOList.clear()` runs but the adapter is not told until data comes back. During that gap the RecyclerView still holds the old rows while the backing list is empty. A tap then, or any layout pass, could hit stale positions. So I notify the adapter right after clearing.

For un-block, `getBlackUser(pos)` uses `pos` inside the async response and calls `remove(pos)`. If a refresh or another removal changed the list before the reply, that removes the wrong user or goes out of bounds. I read the `UserBlackListBean` at `pos` up front, when the tap happens. On success I look it up again with `indexOf` and remove it only if it is still there. `indexOf` uses `equals`. The bean probably does not override it, so this is an identity match. That is fine, because a refresh replaces the objects, and the stale item then drops out correctly instead of hitting a new row. The existing `notifyItemChanged` after `remove` stays, now with the looked-up index. The comments on `beginIndex` and the tap handler need updating to match.

Tests should cover these cases:
- A failed load-more leaves `beginIndex` where it was before the gesture.
- A failed refresh keeps it at 0.
- A null body still stops both spinners.
- An empty page leaves the footer in no-more-data.
- A non-empty page clears that state.
- An un-block reply that arrives after a refresh removes nothing.
- An un-block reply that arrives after another row was removed removes the right user.